The persistence-capable classes, `SongSuckKey` among them, are full of casts that do nothing. Examples are `(StateManager) this.pcStateManager`, `(SongSuckKey) result` on a variable already declared as `SongSuckKey`, `(Object)` on values returned from methods that return `Object`, and `(String)` on string getters. They clutter the field-access and state-query code and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these classes free of needless casts, with exactly the same runtime behaviour.

In `SongSuckKey`, almost every path that reaches the state manager first casts `this.pcStateManager` (or `key.pcStateManager`) to `StateManager`. The affected code includes `pcReplaceField`, `pcProvideField`, the `pcIs*` queries, `pcDirty`, `pcGetVersion`, `pcReplaceStateManager` and the static getters and setters for `trackRef` and `userId`. The field's static type must already be `StateManager` or a subtype. The unchanged line in `pcCopyFields`, `StateManager sm = this.pcStateManager;`, compiles without a cast, and `pcReplaceStateManager` assigns a `StateManager` argument straight into the field. So the casts are pure noise. The same holds for `((SongSuckKey)result).pcClearFields()` in both `pcNewInstance` overloads, where `result` is declared `SongSuckKey`. It also holds for the `(Object)` wrappers in `pcGetGenericContext` and `pcFetchObjectId`, whose return type is already `Object`.

Nothing is actually broken. The goal is readability and a quieter build. The casts probably piled up because this accessor style was copied between entity classes without anyone checking whether each cast was needed. The other persistence-capable classes get the same treatment. That covers the `(String)` casts on `replaceStringField` in `Mood` and `FileInfo`, which implies that method already returns `String`, and the `(SystemSettings)this` arguments in `SystemSettings`. I will also look at the rest of the project for the same pattern.

I considered a broader rewrite, such as caching the state manager in a local the way `pcCopyFields` does, or restructuring the switch blocks. I am deliberately doing neither. Dropping the casts is the one change that can't alter semantics, and keeping the edit this narrow makes it easy to review. The surrounding logic, comments, field-index arithmetic using `pcInheritedFieldCount`, and null checks stay as they are.

Here are the edge cases I checked. A cast to a supertype could matter if it chose a different overload. For that reason I confirm that `RedefinitionHelper.dirtyCheck` still resolves to the same method once it receives `this.pcStateManager` directly. If the field's declared type is exactly `StateManager`, the resolution is identical. The reference comparison in `pcCopyFields` (`source.pcStateManager != this.pcStateManager`) compares identities, so removing the cast on one side can't change its outcome. The `(SongSuckKey)source` cast there stays, because `source` is an `Object` and that cast is real. In `pcReplaceStateManager`, the call `this.pcStateManager.replaceStateManager(stateManager)` is still only made when the field is non-null, and the result is still assigned back to the field.

The null guards in front of each state-manager call are untouched, so the unmanaged paths behave the same. These are `return null` or `return false` in the query methods, and direct field reads and writes in the static accessors. The casts never did any checking at runtime beyond what the static types already guaranteed, so there is no `ClassCastException` path that disappears.

For verification, the project compiling cleanly is the main signal. That should happen with fewer redundant-cast warnings and no new ones. The behavioural checks I'd lean on are the ones covering persistence round-trips of `SongSuckKey`. They should confirm that `trackRef` and `userId` are replaced and provided through the state manager, that `pcNewInstance` without an object id and with `clearFields` true yields zeroed key fields, that `pcIsDirty` still consults the dirty check first, and that `pcCopyFields` still throws `IllegalArgumentException` when the two instances have different state managers. Similar checks apply to the string fields of `Mood` and `FileInfo`.